When a colour group is finished, its palette item does not play the explosion effect, and onExplode never fires. The group therefore stays in the palette after the next group is selected. The finished group should explode and then be cleared from the palette.

In ColorGroupList, the item whose id matches currentGroup is drawn as a plain ColorGroupItem, the same as every other item. The comment there says the explosion wrapper, ExplodeColorGroupItem, was set aside with the explosion library, so onExplode is never reported. That wrapper now imports its effect, spec and controller from app/ripple and passes the callback through onFinished. That means I can use it again. I wrap only the current group's item in ExplodeColorGroupItem, passing currentGroup as explodingGroup along with onExplode and onClickItem. Every other item stays plain. Wrapping every item would create an explosion controller per row and could report onExplode for groups that are not exploding.

A test should open the explode case and confirm that group 1's swatch is selected. It then taps to finish group 1 and select group 2. With the clock advanced by hand, group 2 should show as selected while group 1 is still present. Group 1 should disappear only after the explosion has played and onExplode has cleared it.